The terminal export method builds a large PageInfo object that nothing ever uses, and the import exists only for that object. This dead code misleads readers into thinking the export is paged or capped. It should be cleaned out without changing export behaviour.

In the export method, after it checks that customerIdList is not null, it creates a PageInfo with page 0 and size 500000. That value is never passed anywhere. The next call is terminalService.findBindingCard(terminalInfo), which takes only the DTO. In the service, that method sorts by createDate and calls findAll with no Pageable. So the export already returns every matching terminal. The unused object only suggests a half-million-row cap that does not exist. The fix is to delete it along with the PageInfo import, which probably has no other use in this file. I could switch to findBindingCardByCustomerIdForPage to really apply a limit, but that would change behaviour, and this is meant as cleanup.

The same tidy-up goes on in other files: varargs Sort construction, typed loops, and redundant locals. Behaviour should stay the same. A test can check that the export still writes every bound terminal, and that a null customer list still throws the paramNotNull exception.